The multiblock machine tests (temporal assembler, multiversal dynamo, rift siphon) each repeat the same setup by hand. They place an essence mining core as the feeding source, open every side of it to automation, and fill its slots. They open the machine's menu by right-clicking and then check the server and client menus separately. They tick the game with hand-written loops. The tests are long and drift apart, and the thing each one is actually about is buried under boilerplate. Each test should state its setup in one line and read as a plain scenario, with the same coverage as now.

Right now the temporal assembler test places ESSENCE_MINING_CORE west of the essence input and casts the block entity. It loops over MachineRelativeSide.VALUES to set every side to ItemSideMode.BOTH and then puts world essence and temporal essence into slots 0 and 1. The dynamo and siphon tests do the same with different stacks. All three then call game.useItemOn on the controller with InteractionHand.MAIN_HAND. They assert that the server player's containerMenu has the right type, and they check that the client menu's gymgen$getBlockPos matches. Long runs are written as for loops around game.tick().

The cause is that no shared helper exists for these steps, so every test carries its own copy. The Multiblocks test helper already builds the structures from their own layouts, so it is the natural place for a feeding source too. I'm adding Multiblocks.source(level, pos, stacks...). It places the core, opens every side, fills the slots in order and returns the block entity, because the dynamo and siphon tests later check that the core drained. The assembler test doesn't need the return value. To open the menu I'm using MachinePlay.open(game, c), which should do the right-click and the client/server position check once and return the menu. That way assertInstanceOf reads cleanly. For ticking I'm using StandinGame.tick(game, n), and the siphon's lastOverlay moves onto StandinGame as well.

I'm putting source in Multiblocks rather than MachinePlay because it is world setup, like the structure builders. MachinePlay is about player interaction. Multiblocks also becomes public so other test packages can reach it.

There are edge cases to watch. The varargs stacks must land in slots 0, 1 and so on, in order, and the assembler relies on world essence being in slot 0 and temporal essence in slot 1. Tick counts have to stay exactly the same: 101 for the assembler craft, 5 for dynamo automation and 41 for the siphon's vent recount. The siphon's comment about the recount interval should stay next to its call. MachinePlay.open must still assert that the client menu opened at the block. Otherwise this refactor quietly drops the "client's menu opens at the block" check, so I need to confirm that the helper keeps it.

In the assembler file the imports for assertTrue, EssenceMiningCoreBlockEntity and InteractionHand are no longer needed. The dynamo and siphon tests still use assertTrue and EssenceMiningCoreBlockEntity, so those imports stay there. The tests should still pin down everything they did before: the structure reads VALID after one tick, status goes to STATUS_CRAFTING when the start payload arrives, and after 101 ticks the world essence, temporal essence and energy all read zero. The dynamo still pulls fuel only once automation is on.